On the dealer dashboard, after opening another screen (such as the profile) in the fragment container and pressing back to return home, the tabs and pager stay hidden. Drawer items can also silently do nothing, because the code only looks for the home fragment when the container is empty. Returning home should fully restore the dashboard, and drawer actions should keep working.

The drawer handler takes whatever fragment sits in R.id.fragmentContainer and falls back to pager page 0 only when that lookup returns null. When the container holds something else, for example a profile screen, that fragment gets used. Every item, logout included, acts only when a DealerHomeFragment is found, so in that state the items quietly do nothing. I'll fall back to instantiateItem on page 0 whenever the found fragment is not a DealerHomeFragment, which also covers null. This keeps the existing fallback path instead of adding a new lookup. instantiateItem returns the existing fragment if it has already been added, so this should not create duplicates.

In the back handler, the branch that shows a new DealerHomeFragment resets the toolbar title and the drawer indicator. It does not restore tabLayout and viewPager visibility, and it leaves profileShown set, so a later back press can take the profile branch wrongly. I'll make both views VISIBLE and clear profileShown there. Tests should open the profile, press back, and check that the tabs and pager are visible and that profileShown is false. They should also check that a drawer item acts while a non-home fragment is in the container.